The deal upload service builds its upload client from a separate image-upload Retrofit helper and loads bitmaps through a helper name that other screens no longer share. Backend clients and bitmap decoding should come from one shared place, so every screen reaches the same configured backends.

Right now DealUploadService calls RetrofitSingletonImageUpload.getApiInstance(this, "apiBase") to build the Retrofit it uses for ProductUploadApi. For the first step of image preparation it calls RetrofitSingleton.loadBitmap. The rest of the app is moving to a single RetrofitSingleton in app.data. That object hands out one cached client per resolved base URL through getRetrofit(context, key), and every key follows the app.baseUrl system property when it is set. Keeping the separate upload singleton means this service could miss that override. I'll point it at getRetrofit with the same "apiBase" key, drop the now-unused import, and switch the bitmap call to decodeBitmap with the same arguments and ImageScaleType.FIT, as the other screens already do.

Whether RetrofitSingletonImageUpload still has callers elsewhere probably needs a look before it goes. The timeouts and converter on the shared client may differ from the old upload client's, and large uploads deserve a check against the write timeout. A test should assert that setting app.baseUrl routes this service's ProductUploadApi calls to that URL. It should also check that decodeBitmap still yields a bitmap the resize-then-center step accepts.